The language settings screen, like many other activities and fragments, imports EventBus and Subscribe from the unnamed package, but ThreadMode comes from org.greenrobot.eventbus. The event-bus types should all come from greenrobot, so that subscriptions and posted events such as LanguageChangedEvent go through one library and resolve consistently.

LanguageSettingsActivity already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from unnamed, next to its other unnamed helpers such as KeyValueStore and LanguageChangedEvent. Mixing the two sources is fragile. A @Subscribe annotation that greenrobot does not recognise would probably not register the handler, and a ThreadMode from greenrobot may not fit an annotation type from elsewhere. The same split exists in many other activities and fragments, so I am fixing them all in one sweep. Where a file also takes ImmersionBar from unnamed, I switch it to com.gyf.immersionbar.

Here I only swap the two imports to org.greenrobot.eventbus and leave the method bodies alone, because the simple names EventBus and Subscribe stay the same. I am not adding wrappers or aliases. I still need to check that no other class in this file depends on the unnamed types, and that no remaining unnamed.EventBus users need a shim. A test should post LanguageChangedEvent after the activity registers and check that its subscriber runs on the expected thread.